When adding or deleting a bracelet alarm, the app updates its local alarm list before the band confirms. If the band reports failure, a failure toast appears, but the list is left changed. A failed add leaves the new alarm in the app, and a failed delete leaves it gone, so the app no longer matches the band. A failed add or delete should leave the alarm list as it was before, with a deleted alarm back in its original position, so users see what the band actually holds.

Right now the add path appends `data` to `mAlarms` and calls `SendBT` with type 1, the same type the edit path uses. The delete path calls `mAlarms.remove(id)` and then sends type 2. `SendBT` always sends the whole `mAlarms` list through `DeviceSettingData.getBtAlarmData`. Any `backType` other than 0 counts as failure, and the failure branches only show `ixtetec_bracelet_fail`. The delete failure branch also calls `setHandRingSettingData()`, but it redraws the already shortened list. Nothing undoes the local change.

The payload is built straight from `mAlarms`, so the change has to be in the list before sending. Changing a copy would mean reworking `SendBT`. Undoing the change on failure is the smaller fix. To do that for an add, the callback has to know it is an add and not an edit, because an edit must not drop the alarm. So I give adds their own type, 3. `SendBT` treats types 1 and 3 the same when sending, and only type 3 removes `data` on failure. `data` is the same object that was appended, so removing it by object finds the right entry. For deletes, the alarm should come back where it was, so I store the index in a field, `mRemoveIndex`, just before sending. On failure I insert `data` again at that index and then redraw as before. The field stays valid because a new delete only starts after the settings screen reopens. Still, it is shared state, and two deletes running at once would overwrite it. I also need to check that the add failure path redraws the list, or that the page refreshes when the fragment closes.

Tests should fake a non-zero `backType`. A failed add should leave the size and contents unchanged. A failed delete of a middle alarm should restore it at the same position. Success on either path should keep the list changed, and a failed edit should keep its alarm.